The search screen for disease codes stores several values in one-off local variables that are read once and then dropped: a clicked line's length, the search text, the extras bundle. This clutter makes the click handler and startup code harder to read. Tidy it up without changing anything the screen does.

Right now the click handler copies the tapped row's text length into `l2` only to test `l2 > 11`. It also puts the search field's text into `str` just to pass it as the `text_edit` extra. At startup it keeps `getIntent().getExtras()` in `extras2` for a single `getString("text_edit")` call. None of these locals is used again. I can inline each one at its only use: `click.length() > 11`, `Edtext.getText().toString()` inside the `putExtra`, and a chained `getIntent().getExtras().getString(...)`. This is purely cosmetic. The same kind of cleanup probably applies to the other list screens, and I plan to do those alongside.

Behaviour has to stay exactly the same. An 11-character line still passes whole, and a 12-character line is still cut to `substring(0, 10)`. The extras `text_mkb`, `otkuda` and `text_edit` keep their keys and values. The order also stays the same: the text is still read before `namerusMassiv.clear()` and `startActivity`. Chaining `getExtras()` evaluates the same calls in the same order as before. A test should pin the length cut at 11 and 12 characters and check that `text_edit` carries the current field text.